On devices whose language uses a decimal comma, such as German, the home tab's completion-progress display breaks: the progress bar is not set correctly, and the percentage text may show a comma. The progress bar and 完成度 percentage should show correctly whatever the device locale is.

Today `doubleToString` calls `String.format("%.2f", num)` with the default locale. Under a comma-decimal locale, 0.375 becomes "0,38", not "0.38". The progress code then passes that string to `Double.valueOf`, which probably throws `NumberFormatException`, so `pbTestProcess` never gets its value. The helper also builds the 完成度 text, so the percentage would use a comma as well. I'll pin the format to `Locale.US` inside `doubleToString` so every caller gets a decimal point. I'll also update its doc comment, which still says "default locale". Computing the bar value straight from `v` would avoid the parse, but the code's comment says the bar is meant to follow the two-place rounded fraction. So I keep that and only fix the formatting.

While I'm here, casting `Double.valueOf(s) * 100` to int truncates. Products like 0.29 * 100 come out just below the whole number, so the bar would show one less than the rounded fraction implies. Wrapping the product in `Math.round` fixes that. A test should set the default locale to `Locale.GERMANY` and set up completions that give a known fraction. It should then check that the progress bar reads the expected whole number, and restore the locale afterwards.